Two problems in My Books need fixing. First, when a user types a name in the add-song sheet and taps Add, and the app goes to the background before the new book has been made, the sheets can fail to close, or the app can crash. The book should still be made, and both the add-song sheet and the My Books sheet should close once the user returns. Second, removing a song from a book's detail screen leaves work running in the view model after the row is gone. That work should finish once the removal is done.

The add-song flow in the test types a name, taps the toolbar's add action and then waits for both `MyBooksAddSongBottomSheetFragment` and `MyBooksBottomSheetFragment` to disappear. Until now the test only did this with the activity in the foreground, through `pressAdd`. The book is probably made asynchronously, and the sheets are dismissed when that finishes. If the activity has saved its state by then, a plain `dismiss()` or fragment transaction either throws or gets dropped. The user then comes back to sheets that are still open, or the app crashes. The fix probably belongs in the sheets' dismissal path. They should close in a way that works after the state is saved, either by allowing state loss or by waiting until the lifecycle is started again. Deferring is cleaner than quietly losing the transaction, because the result has to show when the user returns. The detail of that still needs a look in the sheet code.

In the test I trigger the action directly through the toolbar menu's `performIdentifierAction(R.id.action_add, 0)`. Then, before idling, I drive the controller through pause, `saveInstanceState(Bundle())` and stop, idle the app, and then start and resume it. This way the book's creation finishes while the activity is stopped with its state saved. The existing checks still apply afterwards: no error on the input, and both sheets gone.

For the remove action on the detail screen, the view model probably launches a coroutine in `viewModelScope` that never completes. It might collect a flow instead of doing a one-shot delete, so each removal leaves another live child job behind. The removal should be a single suspend call, or its collection should be bounded, so that the job ends once the song is deleted.

The test pins this down without depending on how the work is done inside. It reads the `Job` of `viewModel.viewModelScope` from the current `MyBooksDetailFragment` and counts its children before the tap. After the row disappears, it waits until the count is back to the same number. This needs `viewModel` to be reachable from the test, so I have to check its visibility on the fragment.